The CoreManager accessor that hands out the channel controller is still named getChannelCore, but it returns a ChannelController. The name no longer matches the type, which misleads readers of tests and callers. Callers should reach it under a name that says what it returns.

Many callers write `ChannelController x = CoreManager.getChannelCore()`, so the accessor's name carries the old "core" wording while its type is a controller. This file has two such callers. Both are tests that fetch the controller, join channel 1001/2002 and then drive the chat component. The same call appears in production classes such as EntChannelCore, HiidoStatisticCore, TurnTableController and ChannelOfficialInfoCore, and in other tests like ChannelJoinTest's tearDown. I am renaming the accessor to getChannelController and updating every call site in the same change. I am not keeping a deprecated alias, because that would leave two names for one thing. Other call sites probably remain, and I still need to search the whole project.

Behaviour does not change. The null checks and CoreManager.isRegistered guards at the callers stay as they are. No new test is needed. The existing join-and-chat tests, which now call the renamed accessor, should compile and pass unchanged. That shows the rename reaches the same controller.